The search screen test taps a history row and then immediately taps the delete-history icon. But tapping a history entry runs a search, and its results replace the history view. The delete tap then no longer targets what the test intends, making the test fragile. The test should follow the real user flow: wait for the results, return to the history, then clear it.

Right now the test taps row 1 of rv_search_history and checks that edit_search reads "无10" and that SEARCH_HISTORY starts with the expected entries. Right after that it clicks iv_delete and expects the stored history to be null and the history adapter to hold no items. Tapping a history entry also fires a search, though. Once the rv_search results list shows up it takes the place of the history, so iv_delete is probably hidden or not the view a user would reach at that moment. Whether the tap lands then depends on timing.

I'll wait with idleUntil until list(shown, R.id.rv_search).isShown() is true, which pins down that a history tap really produces results. Then I click iv_cancel to return to the history, and only then iv_delete. I copy s into a local named shown because the lambda needs a variable that is effectively final, and s is probably reassigned elsewhere in the test. The clear-history assertions stay as they are.